The crop screen's click handling is hard to follow. Each button is wired to a listener class with a meaningless numbered name (for example StartCropClickListener5 or StartCropSetOnClickListenerFour). Those listeners call activity methods with equally opaque names such as handleSetOnClick0 or _lambda$setOnClick$7$…. Nothing says which control does what, and mapping a button to its behaviour means tracing through several files. The handlers and their helper classes should be renamed after what they do (done, back, rotate, flip, crop modes, ratio, saving), with behaviour left exactly as it is, so the screen can be maintained safely.

Right now setOnClick in StartCropActivity hooks doneCrop and cvDone to a shared StartCropClickListener5. btnBck, relRotate, the two flip controls and the five crop-mode rows each get their own listener instance. The four ratio rows share one StartCropClickListener6. Every listener keeps the activity in a final field and forwards the click to a package-private method. Those methods carry names that say nothing, like handleSetOnClick0, handleSetOnClick12 and a run of _lambda$setOnClick$N$com_app_arartprojector_activity_StartCropActivity. The done path is split three ways. It crops on the UI thread, then starts a Thread with StartCropRunnable4, which calls handleSetOnClick1 to write the PNG into the cache dir. That then posts StartCropRunnable back through runOnUiThread, which hides progressrel and either toasts or opens DrawOptionActivity.

This has no behavioural bug. The problem is legibility. The numbering on the listeners does not always line up with the numbering on the methods, and the mix of "ClickListener5", "ClickListenerSix" and "SetOnClickListenerFour" hides which control each one serves. So the fix is purely a rename. Each handler gets a name that matches the control: onDoneClick, onBackClick, onRotateClick, onFlipHorizontalClick, onFlipVerticalClick, onCropFitImageClick, onCropFreeClick, onCropSquareClick, onCropCircleClick, onCropCircleSquareClick and onCropRatioClick. The save steps become savePicture and onSaveFinished. Each listener and runnable class gets a name that pairs with its method, such as StartCropFreeClickListener or StartCropSavePictureRunnable.

I could fold all of this into lambdas or one switch-on-id listener, since the ratio handler already branches on view.getId(). That would change structure and reach into each listener's odd hash-driven control flow. A rename keeps every class boundary, the shared done and ratio instances, and the threading exactly as they are. That keeps the risk low and the review easy. I also leave the listener bodies alone and change only the call target and class name.

Nothing about the threading should shift. onDoneClick still reads getCroppedBitmap on the UI thread and shows progressrel before starting the worker. savePicture still runs off the main thread and sets croppedFile to null on IOException. onSaveFinished still runs via runOnUiThread and checks for null before launching DrawOptionActivity with the "imagePath" extra. The methods stay package-private so the listeners in the same package still reach them.

What else has to move: every listener and runnable file that calls one of the old method names needs renaming. That means each ClickListener/Set­OnClickListener variant and both runnables. I need to search the project for any other reference to the old class or method names, such as proguard keep rules, other activities or tests. Anything that names them reflectively would break silently. Each listener's Javadoc and field comments can stay as they are, since they describe behaviour, not names.

A test should pin down the wiring. Clicking each bound view should reach the matching handler: rotate rotates by 90, the horizontal flip scales by -1,1 and the vertical flip by 1,-1. Each crop row should select its CropMode, and each ratio row should map to the right ratio mode. doneCrop and cvDone should share one listener. After done, the progress view shows and then hides, and a successful save launches DrawOptionActivity with a path under the cache directory.